In the sticker pack list, fast scrolling sometimes shows the wrong preview in a row. A recycled row can display the previous pack's image, or switch to it late, because a preview load started for an earlier item can still finish and draw into that row. Each row should show only the preview for the pack it currently holds, so the list stays consistent while scrolling.

Today `convert` in PackStickerAdapter loads `pack.getUrl_preview()` as a bitmap with disk caching, `dontAnimate` and `fitCenter`. It sends the result into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` sets the bitmap on the `CircleImageView` at `R.id.iv_sticker`. That target has no tie to the view. Glide therefore cannot link a new request for the same `ImageView` to the old one, and binding a recycled holder does not cancel the earlier load. Whichever request finishes last sets the image, even when it belongs to a pack that has since left the row.

My fix is to build the target as a `BitmapImageViewTarget` around the same `CircleImageView`. Glide keeps its request on the view, so starting a new load for that view cancels the old one. I am keeping the `onResourceReady` override that sets the bitmap, so how the loaded bitmap is set on the view does not change. Clearing the view or adding `Glide.clear` calls by hand would do the same job with more code. The same change is going into the other adapters that use `SimpleTarget`. A test should bind one holder to pack A and then to pack B before A's load finishes, and check that only B's preview is shown.